Several parts of the app break in ordinary use, and the tests do not catch it. On the browse screen, every untitled section gets the same single blank row. A list can place one view in only one position, so this goes wrong as soon as there are two such sections. On the options screen, a row is matched to its action by the identity of its string, not its text, so a row built from an equal string does nothing when tapped. The location search also formats coordinates with the device locale, which sends commas to the server on a German device.

I want these fixed and pinned by tests. The same tests should also cover these cases:
- Deleting a station listed below the selected one leaves the selection alone.
- An app with no folder for its presets file starts with no stations.
- A news icon whose type has no text color is shown unchanged.
- A city list that cannot be read shows no cities.
- Leaving the options screen before a location fix arrives stops location updates.

Today `CategorySectionAdapter` creates one `mEmptyView` in its constructor and returns it from `getView` for every section whose title is not a valid string. A recycled view is discarded only when it is identical to that shared view. With two untitled sections the adapter hands the same View to two positions, and a `ListView` cannot show one view in two places. `SettingsActivity` has two faults of its own. It compares the tapped row's text against resource strings with `==`, and it builds the location URL with `String.format` under the default locale, so `%f` prints a decimal comma in locales such as German.

For the adapter, I'll return a fresh `View` for each untitled section. That removes the field, so the recycling check can no longer compare against it. Instead I'll treat any convert view that lacks `R.id.title` as not reusable. That test also covers blank views the adapter made earlier. Keeping a list of blank views, one per position, would work as well, but it is more state for no gain. In `SettingsActivity`, `equals` replaces `==` everywhere a row string is matched, including the email names. Passing `Locale.US` to `String.format` fixes the separator while keeping the six-decimal format the existing comment describes.

The tests in this file cover the browse side. For blank sections, an `Array` holding two empty `Dictionary` objects should give views that are `assertNotSame`. For icons, I'll inflate a row for a `NEWS` item and set a `ColorDrawable` through the `CategoryWrapper`. The `ImageView` should then hold that very drawable, which pins that a type with no text color is not tinted or replaced. I still need to check how `setImage` decides this.

For the presets, I'll load stations from the zipcodes 62701 and 60601 and select index 1. After deleting the station with id 101, which I expect to sit below it, the current preset should still be "WSPR 20". I'll confirm that the deletion logic only shifts the selection when the removed station comes before it. For the missing folder, a `ContextWrapper` that reports a different package name should yield index -1 and an empty presets list. Whether `LocalNews` already copes with a missing folder still needs a look.

The other suite has to cover the options side. A city feed on an unreachable port should leave the list empty. Pausing, stopping and destroying `SettingsActivity` after tapping the current-location row should leave no location listeners. Setting `Locale.GERMANY` should still produce the expected St. Louis result, and the test must restore the previous locale afterwards. The options tests build the ALL_STATIONS rows from resource strings, and those rows now need to be distinct but equal copies, so that the `equals` change is actually exercised.